The test helper that signs a user in returns only the resulting MainActivity and drops the Robolectric controller that built it. Tests therefore cannot rotate the device or recreate the activity while requests are in flight. Tests need that to check the app keeps running through a configuration change on the FSE list, reports, whitelist and lock screens.

Right now signedIn calls signedUp(server, "1234"), builds MainActivity from the user's started intent with Robolectric.buildActivity(...).setup(), takes get() right away and passes it to onFirstDashboard. The ActivityController is thrown away. A test that wants to turn the device has no handle to call recreate() on. I could have signedIn return the controller, but many callers only want the activity. So I'm splitting the work: one static helper returns the controller that is already set up, and signedIn becomes onFirstDashboard(thatController.get()). Existing callers behave the same.

The suites that need rotation (TransferJobsTest, WhitelistJobTest, ReportJobsTest, FseLockJobsTest) keep the controller in a field or local. They still call onFirstDashboard themselves on controller.get(). After recreate() they call it again on the new instance. The tests should hold the server lock so replies stay pending across the recreate, then check that the progress views or dialogs go away and the dashboard comes back on the recreated activity.